The app-recommendation dialog in AppDialogs calls AlertDialog.Builder methods under short, unclear names (K, n, s, C, a) instead of its real API. It should build the same dialog through the standard builder calls so the code compiles and reads clearly.

The dialog is built with calls named K, n, s, C and a on an androidx AlertDialog.Builder. The builder probably exposes no such members, so this file would not build. From context, these calls do the following:
- K sets appConfigInfo.title.
- n sets appConfigInfo.desc.
- s attaches the "download now" handler, which opens the store when the Play Store package is installed.
- C attaches a cancel handler that only dismisses.
- a produces the dialog that is then shown.

I'll map these to setTitle, setMessage, setNegativeButton, setPositiveButton and create. This keeps the same slots: download stays on the negative button and cancel on the positive one. I'm not rearranging anything, only restoring the real API.

The WorkFragment delete dialog uses some of the same letters, so it needs the same mapping, with O() becoming show(). A quick check is that the project compiles. A useful test opens the dialog and confirms three things: the title and message text appear, the download button's store launch still fires, and cancel closes the dialog.